The virus-scan coroutine steps in the app.virusscan package, such as the handler that shows the exit dialog after a scan error, depend on types and methods with meaningless names like W, V_2, WNNmWwMvn_2, vMMWvv and mnNvN.VvVvVw_2.n. Nobody can tell from reading them which is the continuation, the scope or the resume entry point. They should read with clear, descriptive names for these coroutine pieces, with no change in behaviour.

ScanErrorHandler is a two-argument suspend lambda. It extends W and implements WNNmWwMvn_2. Its constructor passes arity 2 and a V_2 completion to super. vMMWvv first calls mnNvN.VvVvVw_2.n on the incoming result, which is probably the throw-on-failure check, and then calls showExitDialog on the VirusScanningActivity. V builds a fresh instance through W(scope, completion) and resumes it with EmptyStateHolder.INSTANCE. Each opaque name hides its role. V_2 behaves as a Continuation, W as a SuspendLambda base whose create method is also called W, WNNmWwMvn_2 as a two-argument function with its method V, and NnnmWvnMvWnmW_2 as the scope type.

I am renaming these to Continuation, SuspendLambda, BinaryFunction with combine, TaskScope, invokeSuspend and runtime.ResultChecks.throwOnFailure. Wrapping the old names or adding comments would leave the underlying types just as unreadable. The rename has to land across the whole package at once, because ScanViewShower, ScanResultDisplayer, ScanResultCollector and ScanStarter share the same base and signatures. The create method keeps its shape but takes the name SuspendLambda, so the override still lines up with whatever the renamed base declares. That base class, and any callers of the old method names, still need a look. Behaviour must stay identical: the same dialog call, the same resume value and the same copy-on-create. A test should confirm that combine still ends with showExitDialog being called exactly once.